The promotion banner and section controllers import PagerSnapHelper under the opaque alias n_2. Anyone reading or searching the code cannot tell what the layoutManager or decoration fields hold. The class should appear under its real name so the code is readable and easy to find.

PromotionBannerController currently imports androidx.recyclerview.widget.PagerSnapHelper as n_2 and builds its layoutManager field with n_2(). SectionPromotionController does the same for its decoration field. The alias adds nothing. It hides the type at every use and breaks searches for PagerSnapHelper. Why it was introduced is unclear. The fix is to drop the alias, import the class plainly, and call PagerSnapHelper() directly. I could rename the alias to something more descriptive, but that would still hide the real type, so I am not doing that.

This is a pure rename. The instance is the same and it is used the same way. The field names layoutManager and decoration stay as they are, even though neither name fits a snap helper well. Renaming them would be a separate change. Other files probably use the same alias pattern and need the same treatment, so a project-wide search for "as n_" is worth doing. There is nothing new to test. Building the project and running the existing promotion UI tests should be enough to confirm nothing changed.